MainActivity sits on project-local look-alikes of the AndroidX and Compose types: a base class called Listener, an EdgeInsets style type, a ComposeHost view and a ComposableContent wrapper. It also tags the decor view with view-tree owner ids from the app's own R class. That keeps the activity from working with the real Compose UI and Activity libraries, which depend on the real base activity, the real ComposeView and the library's own tag ids. The activity should run on the real androidx and Compose APIs, with the same edge-to-edge behaviour and the same root content as today.

Today MainActivity extends Listener. It builds two EdgeInsets values for the status and navigation bars, each from a pair of colours and a Transformer. The status bar gets 0 for both colours and the navigation bar gets SCRIM_COLOR for both. It wraps a ScreenContext in ComposableContent with the key 343759888, then looks at the first child of android.R.id.content to see whether a ComposeHost is already there. If not, it creates a new host, sets its content and tags the decor view with lifecycle-style owners under ids from the app's R before calling setContentView.

The cause is that every one of these types is a private copy. The real Compose runtime finds the ViewModelStoreOwner and SavedStateRegistryOwner through specific tag ids that live in androidx.lifecycle.viewmodel.R and androidx.savedstate.R. Tags written under our own R ids are probably invisible to it. Likewise, EdgeToEdgeController now takes SystemBarStyle and a ComponentActivity and hands them to EdgeToEdge.enable, so the activity has to supply those real types. ScreenContext is now a Kotlin Lambda implementing Function2 that composes PotableRoot. It can therefore be wrapped in a real ComposableLambdaImpl, with the same key 343759888 and tracked set to true.

I could write my own adapter between the old wrapper types and the library ones, but that only moves the mismatch elsewhere. Switching the base class to ComponentActivity, building the styles with SystemBarStyle.auto, and using ComposeView with the explicit (context, null, 0) constructor follows the same path the library's setContent takes. Keeping the existing-host branch means a recreated activity still reuses a ComposeView it finds, checked by instanceof ComposeView. The setParentCompositionContext(null) call and the LayoutConstants.params used in setContentView stay as they are.

There are some edge cases. The owner tags must only be set when ViewTreeViewModelOwners.get and ViewTreeSavedStateOwners.get return null, and those lookups probably need to read the same library ids we now write. I still need to check that those helpers were updated, or the check and the write will disagree. The lifecycle owner tag, if it is set in the unseen lines, needs the same treatment. SystemBarStyle.auto takes the light scrim, the dark scrim and the dark-mode test, so the colour order has to match what EdgeInsets took. Since both colours in each pair are equal here, order cannot change the result.

Other code has to follow: EdgeToEdgeController now expects SystemBarStyle and ComponentActivity, and anything else that referred to Listener, ComposeHost or EdgeInsets needs updating too. A test should launch MainActivity and check several things. The content view should be a ComposeView rendering PotableRoot. The decor view should carry this activity under the library's view-model-store and saved-state-registry owner tag ids. Recreating the activity should not throw and should still render PotableRoot. The window should draw edge to edge with the navigation bar scrim at the half-opaque grey.